Resource references in this activity, and in several other screens, are written inconsistently. Some spell out the full `com.gartaria.caibeitv.R` class name on every use, while neighbouring lines in the same file use plain `R`. The result is long, noisy lines in dialogs, toasts, Glide placeholders and layout setup, and it makes any later move of the resource package more error-prone. I want every resource reference to use the short `R` form the files already rely on elsewhere. Behaviour, layouts, strings and images must stay exactly the same.

In `ZIMFacadeActivity`, resources are referenced in two ways. `setContentView`, the Matisse theme `Matisse_Dracula`, the `BottomSheet_StyleDialog` style, the `pic_select_item` menu, the `select_from_photo` id check, the `bg_card_img` placeholder and every `invaledate_path` toast use the full `com.gartaria.caibeitv.R` class. Right next to these, `R.id.view_card_face`, `R.id.img_card_face` and `R.id.img_card_back` use bare `R`. So the file already resolves a short `R`, and the long form adds nothing except length. The same split appears in `CommentFragment` (for example bare `R.id.tv_no_data` beside the qualified `R.id.list`), in `UserCourseActivity` (bare `R.id.viewpager` beside the qualified `R.id.tab_user_course`), and in other activities.

The need is consistency and readability, not a bug fix. The fully qualified form was probably added defensively when resources were split across modules or an `R` import was unclear. Now it only clutters long builder chains like the Matisse call and the Glide placeholder.

I could add an import alias, or keep the qualified form and make the bare uses qualified instead. Both options go against what the code already leans toward. Several references already use bare `R`, and the fragments and activities already compile against it. The smallest consistent result is to turn every qualified reference into the short form and leave the logic untouched: the same ids, styles, strings, drawables and mipmaps. I am not renaming any resource. `invaledate_path` keeps its spelling because it is the resource's actual name.

The main risk is name resolution. Each file must resolve `R` to a class that contains every constant I touch. The Matisse and BottomSheet styles and the `pic_select_item` menu could come from library modules. If the `R` the file resolves to is a module-local class without transitive resources, some names might not be there. The compiler will catch that, so I will rely on the build and check any file that fails instead of guessing. The Kotlin `TrainingProjectInfoActivity` has a comment saying its layout and string resources come from the `com.gartaria.caibeitv` resource package. I will keep that comment and confirm that its `R` import points there. A file that never imported `R` and only ever used the qualified name would need an import added. I need to check each file in the sweep for that rather than assume. The `which == R.id.select_from_photo` comparison in the bottom sheet listener only behaves the same if the short `R` gives the same id as the menu item. If both sides come from one merged resource table, it will.

Other files need the same treatment so the codebase stays uniform: `CommentFragment`, `ExaminationListActivity`, `TrainingListActivity`, `MessageDetailListActivity`, `UserCourseActivity`, `TrainingProjectInfoActivity` and any others still using the long form. I will keep each change purely textual so the history shows no behaviour change.

For verification, the first check is that the project compiles with every short reference resolving. Beyond that, a quick pass over the affected screens should confirm nothing moved. In this activity that means the ZIM facade layout inflates, the bottom sheet opens with the photo and camera choices, picking "from photo" still routes to `openGallery` in the Dracula theme, the card images load with the `bg_card_img` placeholder, and an empty or missing path still shows the `invaledate_path` toast. In `CommentFragment`, switching between the hot and new tabs should still swap the `fff_r_20` background and the two text colours.